If a retailer money-collection request, such as an order payment or an image upload, gets its server reply after the user has already gone back, the fragment still tries to act on that reply. This can crash or disturb the screen the user is now on. A late reply should be ignored quietly, and the retailer pick screen should stay as it is.

In MoneyCollectionRetailOrderTypesFragment, both Retrofit onResponse callbacks, the one for SaveImageResponseModel and the one for DataIntegerBaseResponse, call hideLoader() and then go straight into handling the response. That handling probably touches the context, views or navigation. Once the user has pressed back, the fragment is detached, and doing that work is wrong. It probably either throws or drives the activity away from the retailer spinner screen the user went back to.

The smallest fix is to keep hideLoader() first, so the loader never stays stuck, and then return at once when isAdded() is false. Cancelling the Call when the fragment is destroyed would also work. The check inside the callback is more local and also covers replies that are already on their way. The onFailure paths probably need the same check, so I should look at them too.

A test should submit a cash payment and leave before the reply arrives. It should then check two things: that the orderPayment request still went out with paymentAmount 150, and that spnRetailers is still shown.